The view-item tests drive the screen in ways no user can. They call performClick on buttons whether or not the button is actually on screen. They leave the item by popping the nav controller directly instead of pressing the toolbar's back button. They run with no defined screen size. So a button that is hidden, covered or laid out off screen still "works" in the tests. I want these tests to act through the visible UI on a realistic phone-sized screen. I also want them to check that the collapsed app bar shows the item's title, so layout and navigation regressions actually fail the tests.

Today the view-item tests run under Robolectric in paused looper mode with the default device configuration. They click things through performClick and then call AppTestSupport.idle by hand. performClick fires the click listener even if the view has no size, is invisible, or sits outside the window, so these tests only prove that listeners are wired up. They do not prove that a user could reach the control. Leaving the card item goes through NavHostFragment.findNavController(view).popBackStack(), which skips the toolbar's navigation button completely. If that button lost its content description or its handler, nothing would notice.

I want every interaction to go through AppTestSupport.tap, which the add-item tests are also moving to. That covers the password show button, the site and mail action buttons, the confirm dialog's buttonConfirm, and the edit screen's buttonDone. I am assuming tap dispatches a real touch and idles afterward, since the explicit idle calls after those clicks are no longer needed. That needs a quick look in AppTestSupport. A real touch only lands if the view has been laid out on a real screen. So the class gets @Config with the qualifiers w411dp-h891dp, the same as AddItemTest, to give a concrete phone-sized window.

For back navigation I look up the toolbar's navigation button by its content description. I use findViewsWithText with R.string.back and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then tap the first match. That needs an ArrayList import. An alternative would be to press the activity's back key, but that tests the system back path, not the toolbar control the user sees. Finding by content description also checks that the control is labelled for accessibility. After the tap I assert that current() is no longer a ViewItemFragment, so a dead button fails right there. Without that assert, it would only show up later as a confusing failure when the test reopens the card.

The card-with-image case now also covers the collapsing header. After opening the card with an image path, I collapse the appBar with setExpanded(false, false), without animation so there is no animation to wait on, then idle. I then assert that header.getTitle() is "Visa", matching titlePreview. This pins down that the collapsed bar still names the item once the preview image scrolls away. The edge cases are that findViewsWithText might return nothing if the description changes, and that tap might throw or no-op on a zero-size view. Both should fail loudly rather than pass silently.

In the end the tests should show that the show button unmasks the password, that the site and mail buttons start ACTION_VIEW and ACTION_SENDTO intents, and that delete asks for confirmation before moving the item to TRASH. They should also show that editing through buttonDone updates the stored row in place, that the toolbar back button leaves the screen, and that the collapsed header carries the title. All of this should work through taps a user could actually make on a real-sized screen.